When a thumbnail is requested with a width and height of 0, which happens for an ImageView that has not been laid out yet, the thumbnail path does not display the image the way the full-load path does. It should fall back to showing the whole image at its natural size.

ThumbnailLoadThread.run always calls ImageUtils.getImageThumbnail(uri, width, height) and posts the result in an ImageDisplayRunnable. It does this even when width and height are 0. Callers often pass a view's current dimensions, and those are 0 before layout. The thumbnail helper probably cannot compute a sensible scale from zero bounds, so the view ends up with nothing or a broken bitmap. ImageLoadThread already handles this case by decoding the whole image. The fix is to match that here: when either dimension is 0, decode with BitmapFactory.decodeFile(uri), and otherwise keep the thumbnail call. I'm checking both dimensions, not just one, so that any zero falls back to the full decode. I'm doing this in the thread and not inside ImageUtils, because that leaves the shared helper's contract alone.

In ImageSpecialLoaderTest I add an ImageView loaded with loadImage(unsized, 0, 0, path). The await has to include it. It should come out 40 by 30, the same size as the whole-image load, while the 12 by 10 cut stays as it is.